In SplashActivity, the routing check that decides between MainActivity and PrivacyActivity keeps its config result in a variable named `condition1`, which says nothing about what it means. It should carry a descriptive name, with no change in behavior, so the routing logic is easier to read and maintain.

Right now the routing method returns early if the activity is already finishing. It then reads a boolean config through `DeviceUtils.getBooleanConfig` into `condition1`. If that value or a stored preference flag is true, it starts MainActivity. Otherwise it starts PrivacyActivity. The name `condition1` hides the intent, since a true value means the privacy screen is passed over. I'll rename it to `skipPrivacy` and update the Chinese comment that mentions the old name, so the comment still matches the code.

This is a rename only. The config key, the preference store name and key, the `false` default, the `||` short-circuit and both start calls stay exactly the same. I'm making the same kind of local rename in several other classes at the same time. No test should see a difference. At most, a check would confirm that each config or preference combination still routes to the same screen as before.